Two camera view settings do not hold as a user would expect. Whether zoom is enabled is probably lost when the view's state is saved and restored, for example on rotation. A tip text size or colour set on the finder after it has already drawn its tip does not show up on later draws. Both should stick: zoom enabled survives a restore, and the tip redraws in the size and colour last set.

The state round-trip test already checks facing, flash and aspect ratio after a save and restore. Zoom enabled is not in that set, and it probably is not part of the saved state at all, so a restored view would fall back to its default. I want to set zoom enabled before saving and assert that isZoomEnabled is true on the restored view. I still need to look at how the view saves its state, to add the flag there and read it back on restore. For the finder, the tip is drawn through a text layout, mTipTextSl, which carries its own paint. My guess is that the layout is built on the first draw and then reused, so changing the size or colour afterwards never reaches its paint. The fix belongs in the finder: rebuild the layout, or update its paint, whenever the size or colour changes.

The finder test has to catch exactly that order. It sets a tip text and draws once, so the layout exists. Then it sets the size to 40 and the colour to blue and draws again. It asserts that mTipTextSl's paint reports size 40 and colour blue. Setting the values before any draw would pass even with the stale layout, so that order proves nothing. The other camera and photo-picker work going on alongside is separate and does not touch these assertions.